The notation screen uses binding field names that do not match the view IDs in its layout. The generated LessonNotationBinding exposes the views by their real IDs, so the fragment needs to use those names. Then it compiles again, loads the notation image and opens the expanded view when tapped.

NotationFragment loads the notation image with Picasso into binding.image and sets the expand click listener on binding.expandIcon. LessonNotationBinding looks up R.id.expand and R.id.imageView and names its fields after them, expand and imageView. So the old names do not resolve. The fix is to point the fragment at binding.imageView for the Picasso target and binding.expand for the openNotation listener. The null and empty checks on binding and imageUrl in loadNotationImage stay as they are. I could instead rename the layout IDs to match the code, but the binding and probably other code already depend on the current IDs, so matching the code to them is the smaller change.

The same mismatch shows up elsewhere, for example in the preview layout used by WizardActivityApp and in OnboardingFirstActivity. Those probably get the same treatment, and I still need to check any other screens. A useful test inflates the fragment, checks that the image view receives the loaded image, and checks that tapping the expand view calls openNotation.